The address repository, its remote interface and the public address API, along with the property repository and API, are typed against two reactive types with unclear names, `k_2` and `q_2`. Their operators are single letters such as `g`, `n`, `e`, `d`, `h`, `o` and `m`. Nobody can read these signatures or chains without guessing, and callers can't use the standard RxJava tooling against them. The address and property layers should be expressed in plain RxJava 2 types and operators, with the caching and merge behaviour unchanged. The public `commentOnAddress` should accept a null agent comment, as the remote already does.

Right now `AddressRepositoryImpl` returns `k_2` for streams and `q_2` for single-result write operations, and its chains are built from one-letter operators. I can infer what they do from how they are used. `g` takes a predicate such as `addressKeys.isNotEmpty()`. `n` transforms values. `e` runs a side effect per value, used to save address keys. `d` runs a side effect on a `q_2` result, used to clear or remove cache entries. `h` maps each cached list to a new stream. `k_2.o` combines two streams, and `k_2.m` wraps a single value. So the types are probably Observable and Single, and the operators are probably filter, map, doOnNext, doOnSuccess, flatMap, a merge, and just. The real problem is that none of this is legible, and every signature leaks the unclear names to whoever calls the repository.

I plan a direct one-to-one translation rather than any restructuring. `addressTypes` stays a merge of two sources. The first is the cached keys, filtered to non-empty. The second is the remote names, saved through `saveAddressKeys` as they arrive. For the combinator I'll use `Observable.mergeDelayError` rather than plain `merge` or `concat`. `concat` would wait for the cache to complete before subscribing to the remote, which changes timing. Plain `merge` would let an error in one source cut off the other. I believe `k_2.o` has the delay-error semantics, but I should confirm that before committing, since a mismatch would silently change failure behaviour. I'll use the same combinator inside `getAddressesWithIds`. There, cached results go through `cachedAddressesPair`, which wraps the list with `just`, drops it if empty, and pairs it with an empty change list. They are merged with `fetchRemoteAndMerge`, which diffs remote entities against the cached snapshot via `findChangedIndices`.

The write paths translate the same way. `verifyAddress` clears the cached address page for the id only on success, via `doOnSuccess`. `commentOnAddress` calls `rejectAddress` and removes the single cached address on success. `cancelVerification` stays a straight pass-through of `deleteAddress`, and the cache is left alone. `getAddressesOnMap` maps the nearby entities through `_mapper.toDomain`.

Edge cases carry over without change. With an empty cache, `cachedAddressesPair` and the cached-keys branch emit nothing, so only remote data arrives. If the remote write fails, no cache mutation happens, because the side effect is attached to success only. A request with a filter or an `filterableLgaId` skips the cache path, probably falling through to `fetchRemoteAddresses`. I'll re-check that branch after the edit.

Other files have to move in lockstep or nothing compiles. `AddressRemote` needs `Observable` and `Single` in its signatures. `AddressApi` needs the same, and its `commentOnAddress` should take `String?` to match the repository and remote. The repository probably implements that interface, though `addressTypes` being a property against `getAddressTypes()` needs a look. `PropertyRespositoryImpl` and `PropertyApi` use the same two types and need the identical treatment, including `doOnSuccess` for `markPropertyVerified` and `removeProperty`. Any other callers that subscribe to these streams also need checking. The RxJava 2 dependency has to be on the classpath for the modules involved.

Tests should pin down several behaviours. `addressTypes` with an empty cache emits only remote names and calls `saveAddressKeys`. An error from the cache source does not prevent remote values from being emitted. `verifyAddress` clears the page for the given id only when the remote succeeds. `commentOnAddress` passes a null comment through and removes by id. `cancelVerification` never touches the cache. For an unfiltered request, `getAddressesWithIds` emits the cached pair with an empty change list, plus the remote pair carrying the indices from `findChangedIndices`.